The event service fills its protobuf builders two ways. Some fields use Kotlin property assignment on the builder, and others use chained setter calls. This makes the code harder to read and leaves it relying on Kotlin's mapping of Java getter/setter pairs onto the generated builders. The builder code should use one explicit setter style throughout, and the events sent must stay exactly the same.

Right now `userContextBuilder` sets `cookieId`, `locale` and `device` through Kotlin property syntax inside `apply`. The `Device` value within that block, however, is built with a chain of `.setName`, `.setUserAgent` and so on. Elsewhere, the advertising-id callback assigns `userContextBuilder.advertisingId`, and the interaction builder assigns `action`, `context` and `type` the same way. These assignments only work because Kotlin exposes the generated Java accessors as synthetic properties. A reader can also mistake them for plain field writes when they are really builder calls. I'll switch each one to the matching explicit `setX(...)` call. `appSettings.appUuid` becomes `getAppUuid()`, which probably means `AppSettings` exposes a Java-style getter; I still need to confirm that. I'm not converting everything into one long chain. The conditional sets in the interaction code and the asynchronous advertising-id update both need statement-level calls.

The guards have to stay exactly as they are. A null advertising id still skips the set, so the field keeps its previous value. Empty or null `action` and `context` still leave the proto defaults in place. A null `interactionType` still isn't set. The parenthesis around the `Device` builder passed to `setDevice` must close after `.build()`. A test should build a `UserContext` and a mobile interaction and check that cookie id, locale, device fields, advertising id, action, context and type match the inputs. It should also check that null or empty inputs leave those fields unset.